The shared bottom-sheet dialog and recycler adapter base classes have become generic and now expose their callbacks as properties. The strategy screen still wires its delete-confirmation dialog and list click listener through the old untyped setter API, so it no longer compiles. Bring the screen in line with the new API so the build passes and the delete-confirm and row-restore behaviour are unchanged.

The screen sets a click listener on `strategyAdapter` through the raw `RcvBaseAdapter.OnItemClickListener` and casts the item to `Strategy`. The delete dialog is built with `ExitDialogFragment.newInstance`, and `setOnItemSelected` and `setOnDismiss` are called with anonymous objects. The item-selected callback takes a non-null `Any` and casts it to `String`. The dismiss callback calls `notifyItemChanged(adapterPosition)` so that a swiped row is drawn back into place. The base types now carry a type parameter, and the callbacks are assignable properties. Other fragments are being moved to `onItemSelected = object : ...`, so I am following that pattern.

For the adapter I use `OnItemClickListener<Any?>`, the same as the other screens, and keep the `item as Strategy` cast. That keeps the change small and leaves typing the adapter for later. For the exit dialog I use `OnItemSelected<String>`. This follows SettingsFrg, which already treats that dialog's payload as `String?`. The parameter becomes nullable, so the existing `item as String` cast is now what rejects a null, and it would throw on one just as a non-null parameter would have. The `when (id)` branches and the dismiss handler stay as they are. A quick check should confirm that confirming a delete, cancelling it, and dismissing the dialog each still rebind the row at `adapterPosition`.